In the system notification screen, the pull-to-refresh indicator can stay spinning. This happens when a refresh is not allowed, when the first page comes back empty, and when the first-page request fails. Each of these should end the refresh animation, so the list never looks stuck loading.

Right now the list's onRefresh only calls getFirstData(), and nothing on the early-exit paths tells mListView that the refresh is over. When isBack is false, the refresh probably isn't meant to go through. When list1 is empty, the code shows NetState.NODATA and returns false early. When a first-page load fails with isRefresh set, it shows NetState.NETERROR. In all three cases the header spinner is never dismissed. I'll call mListView.onRefreshComplete() right where each path happens. I won't try to route them all through one shared completion spot, because the empty-page branch returns early and the error branch is separate from the success flow. The getFirstData() call itself stays as it is.

I still need to check that the normal success path already calls onRefreshComplete, and that calling it twice is harmless. A test should pin down three things. First, an empty first page ends the refreshing state and shows NODATA. Second, a failed refresh ends the refreshing state and shows NETERROR. Third, a failed next-page load keeps the CONTENT view.